Several methods assign a result to a local variable only to return it on the next line; one example is the relation XML builder in ChangedRelationshipObj. This adds noise. The methods should return their values directly, with identical output, making the code easier to read and quieting static-analysis warnings.

In ChangedRelationshipObj, the method that builds the relation XML concatenates XML_START_RELATION, the old-relation fragment, the new-relation fragment and XML_END_RELATION into sRelationXML, then returns that variable straight away. The variable carries no meaning the expression lacks, and it is a common code-smell finding. I will return the concatenation directly. The null handling for the new side is untouched: a null new relationship still yields empty child elements. The old-side fragment is built just above in the same method and is also left as is. AttributeHelper.attributeDefinitionToAttribute has the same pattern, so I am applying the same cleanup there, and probably in a few other places as well.

This is purely a refactor, so the string produced must stay byte-for-byte the same. A test should build the XML for an added, a removed and a changed relationship. It should check that the empty OldRelation or NewRelation elements and the escaped catalog and item PK values come out exactly as they did before.